Network calls across the app go through several differently named request wrappers and callback types. One file uses `network.HttpRequests` and `model.Response2`, another uses `http`/`httpmodel`, and another uses `httpclient`/`httpcallback.StringResponseCallback`. This makes the code hard to follow and easy to break. All requests, including the ad-slot lookup in `CommonAdView`, should use the one standard OkGo HTTP library and its callback and response types directly.

Right now `CommonAdView` loads its ad slot by calling `HttpRequests.get<String>` from `network` with the adsense URL. It tags the call with the view, adds `ApiHelper.getCommonHeaders()`, and handles the reply in a `StringCallback` from `callback`, whose `onSuccess` takes a `Response2<String>`. Other classes import differently named packages for what looks like the same thing (`http.HttpRequests`, `httpclient.HttpRequests`, `response.Response2`, `httpmodel.Response2`), so the wrapper layer is inconsistent. The call chain here already matches OkGo's builder: `get`, `tag`, `headers`, `execute`. That suggests I can drop the wrappers and target OkGo itself rather than settle on one of the existing aliases.

For this file I switch the imports to `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I call `OkGo.get<String>` and change the `onSuccess` parameter to `Response<String>?`. The body parsing stays the same: nullable body, `toJsonObjectOrNull`, and only a `code` of 1000 is used. Only success is overridden, so a failure still leaves the list as it was. The same edit has to go to every caller, covering both Kotlin and Java overrides of `onSuccess`/`onError`. After that the old wrapper packages probably need checking for any remaining users. A test should confirm that a code-1000 reply still fills the list and that a failed request leaves it unchanged.